In PeiduiActivity, the showFragment method takes an int parameter named `fragment`, but it is really a tab index. The Javadoc already treats it as 0 to 3, and the value is stored in lastIndex. The name misleads readers into expecting a Fragment object. Rename it so it reads as an index, with no change in behaviour.

Right now showFragment(int fragment) stores the argument in lastIndex. It then hides xingzuo_Fragment and the other fragments, unchooses title text views such as titleName and titleXuexing, and switches on the value to choose one tab and show its fragment. The comment above it describes the argument as a value from 0 to 3. Anything else leaves every fragment hidden. The parameter name `fragment` sits right next to fields like xingzuo_Fragment, so it reads like a Fragment instance. That is confusing when it is only a position.

I'm renaming the parameter to `index`, which matches lastIndex and the comment. I'm only updating its two uses, the assignment and the switch. Callers pass the argument by position, so they are unaffected. No logic changes, including how out-of-range values are handled, so no new test is needed. Existing behaviour for indices 0 through 3 and for out-of-range values should stay the same.